The flag accessors on WorldUtil that record whether a game has been started read awkwardly: isGameStart and setGameStart do not read as a state. Rename them so call sites read naturally and the meaning of the "game started" flag is obvious.

In onResume, WorldLocalActivity checks WorldUtil.isGameStart(). If it is set, the activity reloads the local data through WorldLocalImpl when the adapter exists. It also posts an RxBus event with the action "rxbus_content_refresh_my" on "rxbus_tag_world_activity" so the "my games" page refreshes. After that it always resets the flag with setGameStart(false). The logic is fine. The only issue is the accessor names, which describe an action and not a boolean state. isGameStarted and setGameStarted say what the flag means. I am renaming the accessors rather than adding aliases, so there is only one name to maintain.

Behaviour must stay identical. The reset still runs unconditionally after the check, and the refresh still only happens when the flag was true. Since this is a rename, every other caller of the old methods, probably the place that launches a game and sets the flag to true, has to be updated in the same change or the build breaks. I still need to search the project for all references. A test should confirm that setting the flag true causes exactly one reload and refresh post on the next resume, and none on the resume after that.